The UI demo screen is out of step with its view model and the demo delegate registry. It still looks for a tooltip event stream that the view model no longer offers, and it binds its views through a binding that no longer matches the screen's layout.

Opening the UI demo should list every registered demo delegate, including the "Base View State Delegate" entry. Tapping an entry, such as the QR code card, should open that entry's preview. The screen should also ignore the view model's empty starting state rather than reacting to it.

Today `UiDemoFragment` binds its layout through `UiDemoFragmentBinding` and reaches its views as `uiDemoHeadersList`, `uiDemoItemPreviewContainer`, `uiDemoSelectedGroupItems` and `uiDemoSearchTextField`. It also creates a `BoardingTooltipOverlayPopup` lazily. When `viewModel.deliveredFlow` is not null, it collects that flow while the view is STARTED and calls `showWithPreDraw` with each event's anchor, state and position. A second collector on `searchFlow` switches between the headers list and the selected group, binds the adapters and sets the preview's background.

The view model is dropping `deliveredFlow`, which was the event delegate's `eventFlow`, as part of reshaping the delegate holder. That reshaping covers `getType()`, `emptyViewStateDelegate`, `emptyDemoDelegate` and the renamed `UiKitDemo*` items. So the tooltip collector and the lazy overlay have nothing left to feed them, and I am removing them entirely. I could keep a nullable hook for later, but the view model no longer exposes any tooltip source, so an empty branch would only mislead. The comment about the collection ending before `onDestroyView` nulls the adapters still holds for the remaining collector, because it uses the same `viewLifecycleOwner` and `repeatOnLifecycle(STARTED)` pattern.

For the views, I am switching to `TextFieldBinding`. It already holds exactly this screen's shape: a `CoordinatorLayout` root, three `RecyclerView`s and a `TextFieldItemView`. It needs a static `bind(View)` that looks up the four `ui_demo_fragment` ids. The mapping is headers list to `firstRecyclerView`, preview container to `secondRecyclerView`, search field to `textFieldView`, and selected group items to `thirdRecyclerView`. If any of the four is missing, `bind` should throw a `NullPointerException` naming the root resource, so a layout mismatch fails loudly at bind time instead of crashing later. The fragment then keeps the same logic and only changes the view names. The adapters, `itemAnimator = null` on the items list, the visibility toggles, emptying the hidden lists, and the null-or-colour background handling on the preview all stay as they are.

One edge case is the starting state. `searchState` is a `MutableStateFlow<UiDemoListState?>` that starts at null, so the first emission is null. The `when` currently just falls through on it, which works only by accident. Adding `filterNotNull()` before `collect` makes the skip explicit, and the branches then only ever see `HeadersList` or `SelectedGroup`. Other null cases keep their behaviour. A null `search` still leaves the text field in its last bound state, and a null background colour still clears the preview background, so the previous group's colour never carries over.

Beyond the fragment, the view model makes `searchState` and `navigator` public. It builds the base view state key as `ItemType.AdditionalType("Base View State Delegate").key`, and it reads the new holder properties. I should check that nothing else still refers to `deliveredFlow` or the old item class names. I should also check whether `UiDemoFragmentBinding` is still used anywhere once this screen stops using it.

A Robolectric test should launch `MainActivity`, open the demo through `UiDemoNavigator.openUiDemo()` and find the single `UiDemoFragment`. Among the visible `TextView`s it should assert that one entry starts with "PromoQrCodeCardItem" and that "Base View State Delegate" is present. It should then click that entry's parent, let things settle, and assert that the first shown `RecyclerView` has 2 items: the preview's title and the QR code card. That pins down both the header listing and the switch into a selected group through the new binding.